When a picked file cannot be read while attaching it to an expedient's parts, the stream can stay open and the user gets no explanation. The stream should always be closed, and the user should see a message saying the file could not be read.

Inside PartsResultCallback, a readable file is turned into a byte array: a FileInputStream is opened, read into fileBytes, and then closed by hand. If read throws an IOException, close never runs and the stream leaks. The catch block only calls printStackTrace, so message is left as it was. The user probably gets no feedback even though nothing was attached. The unreadable-file branch, by contrast, does set message ("Archivo sin acceso de lectura.").

I'll wrap the stream in Kotlin's use so it closes on every path, exception or not. I prefer this to adding a finally block because it is shorter and is the usual Kotlin idiom. In the catch I'll set message to "No se pudo leer el archivo.", matching how the other failure sets it. I still need to check that message is actually shown after this block.

A test should make read throw and then check two things: the stream is closed, and message holds the new text with no LocalFile added to fileItems. The success path should behave as before.